A proto star's client-side copy seems to run the same surroundings scan as the server and can remove itself on the client, so the client and server disagree about the entity. Only the server should decide what happens to a proto star.

The proto star entity probably counts its ticks and, once a threshold passes, scans the blocks around it and may remove itself or turn into something else. That logic probably runs in tick on any level, including the client's, so the client copy acts alone. It can then vanish or change on the client while the server keeps the real entity. The server's result reaches the client through normal entity sync anyway. So the simplest fix is to have the client copy skip the scan, likely with a level-side check inside the tick. Sending a separate packet for this would add machinery for no gain.

The test builds a ProtoStarEntity directly on the client level, mc.f_91073_. It places a block at the entity's position, probably the kind the scan looks for. It ticks the entity 651 times, probably enough to pass the point where the scan would fire. Then it asserts m_146910_ stays false, so the client copy has not been removed. The server-side behaviour should stay as it is. Whether the existing server-side tests still cover that scan needs a look.